The generated Toothpick factories, including FavJobManager__Factory, fetch their dependencies through an unclearly named scope method, `b`. They should use Toothpick's documented `getInstance` lookup so the factories read clearly and resolve dependencies through the library's standard API. Each factory should still build the same objects.

Right now FavJobManager__Factory resolves ListingsApi, SchedulerProvider, SyncManager and ListingStorage by calling `scope.b(...)` on the target scope, then passes them to the FavJobManager constructor in parameter order. It is unclear what `b` is. It probably does not line up with the public Scope interface the factories are written against, so the code is hard to read and may not compile against the library as expected. The same pattern appears in FavRepo, FavListInteractor and several presenter factories, so this is a sweep across all of them, not a single fix. I still need to search the rest of the project for other `.b(` lookups.

I'm choosing `getInstance` over `getProvider` or `getLazy` because every constructor here takes concrete objects and builds them eagerly. That keeps the behaviour the same: the same types are looked up in the same order and passed to the same constructors. One case to watch is SearchTabFlowPresenter, which requests `Scope.class` itself. It should still receive whatever the scope binds to that type, not the target scope directly. A test should build each factory against a scope with the needed bindings and check that it creates an instance wired with those bound objects.